The chat's flow-row layout takes its content padding and small gap from the profile header's spacing values. Changing the profile header's spacing would then shift message layout as well. The row should use the message UI's own spacing so the two screens stay independent.

Right now `FlowRowMeasurePolicy.c` turns `ProfileHeader.contentPadding` and `ProfileHeader.smallSpacing` into pixels with `f0`. It then uses them as `padding` and `gap`. `top` is `horizontalPadding + padding`. `bottom` is the max height from the constraints minus `Math.max(minSpacing, maxSpacing)` minus `padding`. The measuring itself is fine. The problem is where the dimensions come from: a message-side layout depends on profile-header constants. I will read `contentPadding` and `smallSpacing` from the message UI file instead and leave the arithmetic alone.

I could pass the two values in as constructor parameters, like `horizontalPadding`, `minSpacing` and `maxSpacing` already are. That would mean touching every call site. Switching the source is smaller and keeps the call sites as they are. The message UI file needs both constants at the right values, and I should probably look for other chat code still reaching into `ProfileHeader`. A test should measure with fixed constraints and check that `top` and `bottom` follow the message UI values. It should also check that they do not move when the profile header's spacing changes.